The topic detail row puts its two counters in the wrong places. The `replyCount` label shows the like count, and the other counter label shows the reply count. Each number comes with its matching wording, so the text reads correctly but sits in the wrong slot. Readers see replies where likes belong and the other way round. Each count should appear in its intended label. This row also needs to build against the relocated avatar loader and the single URL-resolution entry point that the sibling topic, sub-topic and promotion cells are moving to.

Right now the constructor loads the reply-count format into `viewCountFormat` and the like-count format into `replyCountFormat`. The bind code then formats `model.getReplyCount()` into `holder.viewCount` and `model.getLikeCount()` into `holder.replyCount`. The format-to-number pairing is consistent, which is why this is easy to miss. But the pairing is attached to the wrong widgets. I want `holder.replyCount` to get the reply format with the reply count, and `holder.viewCount` to get the like format with the like count.

I'll fix both halves together: the format assignments in the constructor and the values passed at bind time. Fixing only one half would pair like wording with a reply number. Both format fields are static, as the existing comment says, so every new cell overwrites them for all cells. That is harmless here because each cell writes the same resource strings, but it means the constructor assignment is the single place that decides the wording. I'm not renaming `viewCountFormat`, even though it ends up holding the like format, so the change stays small.

The other edits are shared housekeeping. `AvatarLoader` is now imported from `com.elmetia.manager`. The creator avatar and the first cover image now go through `ImageLoader.resolveUrl`, in place of `toAvatarUrl` and `toImageUrl`, matching the sibling cells. Whether `resolveUrl` produces the same URLs the two old helpers did still needs a look, especially for avatars. The empty-head-URL reset and the placeholder branch for a missing cover stay as they are. A test should bind a model with distinct like and reply counts and assert that each label shows its own number with its own wording.